In the split dialog, typing a weight or getting a scale reading works out a piece count by dividing by the order's ordered weight, but only the ordered count is checked first. When an order has a zero ordered weight, the result is infinite or NaN and the piece field shows a nonsense value or goes blank. The two fields should fill each other in only when that can give a real number.

Right now the weight field's onChange and the scale-reading path both guard on mOrderCarData.xdNum > 0, then compute the count from weight / mOrderCarData.xdWeight * xdNum. A zero xdWeight yields Infinity for a positive weight or NaN for zero. The `v > 0` test then either prints "Infinity" or blanks the field, and neither tells the user anything true. The number field's onChange guards only on xdWeight > 0. It probably derives weight by dividing by xdNum, so it has the mirror-image problem when xdNum is zero.

I could check the divisor alone in each place, but the ratio between weight and count only means something when both ordered amounts are positive. So I'm requiring xdNum > 0 && xdWeight > 0 in all three places, which also keeps the guards consistent. When either is zero, the other field is simply left as the user or scale set it. The scale path still writes the weight itself first. A test should pin down that with xdWeight of 0, entering a weight or feeding a scale reading leaves the piece field untouched rather than showing "Infinity". It should also check that with xdNum of 0, entering a count doesn't change the weight, and that normal positive orders still convert both ways.